The app list screen should switch locale when the language setting changes and reload its categories when the active profile changes. It should also be reachable under the name AppsListViewModel, which the Hilt-generated modules use for this view model, so the screen keeps working.

Today `AppListViewModel`'s init launches three jobs. `LocaleObserver` runs for language changes, `LoadCategories` does the first load, and `AppRulesObserver` watches rule changes. `SettingsCollector` already handles both update cases in one place. For a profile list, it finds the active profile and launches `LoadCategories` again when that profile's `id` differs from `owner.lastTimestamp`. I still need to check what that field actually holds. For `AppSettings`, it maps `ENGLISH`, `PERSIAN` and `SYSTEM` to a `Locale`, and `SYSTEM` takes the JVM default at the moment of emission. So I collect `settingsRepo.settings` and `profilesRepo.observeProfiles()` straight into `SettingsCollector` instead of keeping two separate observer classes. The integer selects the branch: 0 for profiles and anything else for settings. That is fragile, because the value is cast by that tag, so each tag must match the flow it is paired with.

I add a typealias, `AppsListViewModel`, because the Hilt-generated modules refer to the model by that name. The initial `LoadCategories` launch stays in init. Tests should check each language mapping. They should also check that a profile list with no active profile triggers no reload, and that a changed active profile does reload.